The layout node type is being reshaped: nodes no longer hand out a wrapped element object. They now expose their node info, including data and type, directly, and they have renamed accessors for identity, margins, padding and child rows. The widget measurer still reaches through the old element wrapper and calls the old accessor names, so it no longer compiles against the new node. The measurer needs to follow the new node surface while keeping every measurement result and every cache behaviour exactly as it is today. Text, group and nested-row sizing must come out the same.

Today WidgetMeasurer reaches everything about a node through `node.getElement()`. It uses `getElement().getNodeInfo()` for the size, align, line spacing and width/height modes, `getElement().getData()` for the payload passed to `createNativeMeasure`, and `getElement().getType()` for the component type. That type is compared against decoded constants, looked up in `ComponentTypes.TYPE_IDS`, and handed to `DynamicSizeCalculator.measureElement`. Beyond that, it reads `getId()` for cache keys, `getMarginWidth/Height` and `getPaddingWidth/Height` for spacing, and `getChildGroups()` for row iteration. The reworked LayoutNode drops the element indirection and renames those accessors. Every one of these call sites therefore breaks.

The fix is a mechanical re-pointing. Node info comes from `node.getNodeInfo()`, while data and type are read off that node info. Cache keys use `getName()`, margins go through `computeOuterWidth/computeOuterHeight`, padding uses `getHorizontalSpace/getVerticalSpace`, and rows come from `getRows()`. I could add a shim on LayoutNode that still returns an element-like object, which would keep this file untouched. But that would preserve exactly the indirection the node rework is trying to remove, and it would leave two ways to get at the same data. Calling the new accessors directly is cleaner.

The part that needs the most care is the caching. `measureCached`, `cacheKey`, the group key builder and `evictSingle` all derive keys from the node identity. Switching from `getId()` to `getName()` only preserves behaviour if the name is as unique per node as the id was. If two distinct nodes could share a name, groupCache and singleCache would start returning one node's size for another. Whether names are unique is something I still need to confirm in LayoutNode and wherever nodes are built. Eviction has to stay consistent as well: `evictSingle` must compute the same key that the lookup used, and it does so because both go through `cacheKey`.

There are a few semantic spots to watch. `computeOuterWidth` and `computeOuterHeight` are the replacements for the margin totals. They need to return the same sum the old getters did, because `itemGroupHeight` is reduced by `allMarginHeight`, and `computeSize` uses both totals in its sizing. The same goes for the horizontal and vertical space standing in for padding. `measureClamped` keeps its early return when node info is null. `computeSize` dereferences `getNodeInfo()` without that guard, as it dereferenced the element's node info before, but it now does so in its first check, ahead of the special-type exit, where a node with non-empty data used to return before touching node info. I am keeping that function's structure as it is. The empty-data and special-type early exits in `computeSize` keep their meaning, now reading data and type from node info.

Outside this file, LayoutNode must actually provide these accessors. NodeInfo must carry `getData()` and `getType()`, and other users of `getElement()` or `getChildGroups()` probably need the same treatment. `DynamicSizeCalculator.measureElement` still receives the node itself, so anything it does with the node may also need checking.

For tests, I want to lock in results rather than calls. A leaf measurement through `measureClamped` should produce the same Size2 as before for a given width and max width. `computeSize` should return zero for a node with empty data and null content, and for the special type. A grouped node with rows should report the same width and height, whether its type triggers max-height stacking or additive stacking. Repeating a measurement should hit the cache, and distinct nodes must not collide on their keys. After eviction, both the node and its nested rows should be measured fresh.